In the order package list, an order with no logistics tracking number sometimes shows another order's "物流单号" under it after scrolling, because the row reuses old text. Rows for orders without a tracking number should show nothing in that field.

In this branch of the adapter's binding code, volumeTextView is only written when order.getMail_no() is non-empty, and then it gets "物流单号: " plus the number. When mail_no is empty nothing is written. Because RecyclerView reuses view holders, the field keeps whatever text it had from the last order bound to that holder. That produces a wrong tracking number on rows that have none. The fix is to give the check an else branch that sets the text to an empty string, so every bind writes the field. Hiding the view with setVisibility would also work. But then every bind would have to reset visibility too, and it could change the row layout. Clearing the text keeps the layout as it is. I also update the comment above the check so it describes the new behaviour.

The other fields set in this branch, priceTextView, expressTextView and totalTextView, are written every time, so they don't need changing. The other branches of onBindViewHolder probably have similar conditional setText calls, and I still need to check them. A test should bind an order that has a mail_no and then, on the same holder, one with an empty mail_no. It should assert that volumeTextView ends up empty. TextUtils.isEmpty treats null and "" the same, so both cases should be covered.